The generated source files use long blocks of single-class imports, and the style differs from how the rest of the project's generated code is laid out. The Modelcar imports should be folded into package-level wildcard imports, so the files read consistently and are easier to regenerate and diff.

Modelcar currently imports nine classes one by one. They are EntityModel, ModelLayerLocation, ModelPart, PartPose, CubeListBuilder, LayerDefinition, MeshDefinition, PartDefinition and ResourceLocation. Those come from just four packages: net.minecraft.client.model, its geom and geom.builders subpackages, and net.minecraft.resources. I want one wildcard import per package, the same treatment the renderers, sapling blocks, GUI screen and init classes are getting. The class body, LAYER_LOCATION and the parsed resource location stay exactly as they are.

The main risk with wildcards is an ambiguous simple name. If two wildcarded packages both declare a type that the file uses, compilation breaks. That can only happen across the four packages here plus the implicitly imported java.lang, so I should check that none of the names the file relies on appear in more than one of them. A plain compile of the client code is the real test. It should succeed with no ambiguity errors, and the model layer should still register and render the car the same way.